The membership payment screen's view binding looks up its payment container through an unclear helper, `h1.a_2.a`, instead of the standard view-binding lookup. The binding should use the standard library call so it is readable, maintainable and matches the rest of the codebase.

At present `ActivityMembershipPaymentBinding` finds `container_payment` by calling `a_2.a(rootView, id)`, imported from `h1`. That name says nothing about what the call does. It also ties the binding to a helper whose contract I would have to check before trusting it. The surrounding code already expects a nullable child-lookup result: a null result breaks out of the `missingId` block so the failure names the ID. That matches what `ViewBindings.findChildViewById` from `androidx.viewbinding` does.

I am swapping the import and the single call site for the library method and keeping the cast and null check as they are. I am not writing a local lookup helper, because the library one already exists and the activity only needs the container's id for its fragment transaction. I still need to check whether anything else imports `h1.a_2`. A useful test inflates the layout, asserts that `containerPayment` is found, and confirms that a missing ID still produces the named-ID failure.